In BasicModule, get and post pass the request type to RequestManager.requestAsyn as bare integers (0 and 3), with only a comment explaining what each means. This is easy to misread and will quietly break if the numbering changes. The calls should name the request type through RequestManager's own identifiers so the intent is clear, with no change in behavior.

Right now get calls rm.requestAsyn with the literal 0, commented as GET, and post passes 3, commented as a JSON body. Those comments are all that ties the numbers to their meaning. If RequestManager ever renumbers its types, both methods would send the wrong kind of request and nothing would fail to compile. I'd rather reference named values on RequestManager, TYPE_GET and TYPE_POST_JSON, so the call site documents itself and the comments can go. I also prefer using the manager's own constants over private copies in BasicModule, because those copies could drift out of sync.

I still need to confirm that RequestManager defines these fields, presumably public static int, and that their values are 0 and 3. Otherwise this stops being a pure refactor. The URL, params, headers and callback stay as they are. A test could check that get results in a GET request and post in a JSON-body POST, which would also catch any mismatch in the values.